The resolution picker in the live player has a callback method named `a` and a visibility method named `q`. Callers such as PCLiveActivity can't tell what either one does without reading the view. The methods need descriptive names so the picker's code is readable and easy to maintain. Behaviour stays the same.

Today ResolutionOptionsView uses two unclear names. OnDefinitionClickListener.a(String) reports the user's pick and returns true when the stream was switched. q(boolean) shows or hides the picker by toggling between VISIBLE and GONE. Only their doc comments explain them. PCLiveActivity implements a() in its anonymous listener, calls q(true) from onResolutionClick, and calls q(false) when the user picks "自动" and nothing switched. I'm renaming them to onDefinitionClick and setOptionsVisible and updating the doc comments to match. Because OnDefinitionClickListener has a single abstract method, every implementer has to change in the same step or it won't compile.

The listener implementation and the two call sites in PCLiveActivity need updating. So do the listener invocation and the self-call inside the row click handler in ResolutionOptionsView. Other implementers or callers of a/q elsewhere in the project probably exist and still need a search. The login check and the "自动" handling stay untouched. There is no behaviour to test beyond checking that it compiles and that the picker still opens and closes.